The community code carries redundant casts. These include casting a viewpoint list element to ProxyService.GroupViewpointInfo, casting toArray results, and casting view lookups and map values to types they already have. They add noise and imports, and they hide what the types actually guarantee. Remove them and keep behavior unchanged.

In TopicViewpointClickListener, onClick casts holder.adapter.viewpoints.get(position) to ProxyService.GroupViewpointInfo before reading userViewpoint.getViewpointId(). That import exists only for this cast. The same pattern appears in TopicRefreshListener's offset computation. The list is probably already typed with GroupViewpointInfo elements, so the cast does nothing. Dropping it lets the import go. The compiler will reject the uncast access if the list is actually raw or differently typed, so a clean build is the check. I'm only removing casts, not reshaping the access, so the bind-time position captured in the holder still indexes the adapter's viewpoints the same way.

Edge cases stay as they are. An out-of-range position still throws, and the refresh listener still needs a non-empty list. The matching cleanups elsewhere come along too: toArray into a presized array, findViewById into View, the map lookups for "icon_scheme", and the (long) on userId. A test should confirm that clicking a bound viewpoint still passes the same viewpoint id to the delete confirmation.